The ViewModels check constructor and setter arguments for null through our own `KotlinIntrinsics.checkParameter` helper, which takes the name first and the value second. That order is the reverse of the standard Kotlin runtime check, and the helper sits in a bare `intrinsics` package. We want every ViewModel to use the standard Kotlin null check, so all of them behave and read the same way.

Today each ViewModel constructor, including `UserFormViewModel` for `userRepository` and `savedStateHandle`, starts with calls to `KotlinIntrinsics.checkParameter`, imported from `intrinsics`. Those calls take the parameter name first and the value second. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which does the same job with the value first and the name second. I'm switching each call to it and swapping the arguments. I'm not keeping a second wrapper, because the argument order is easy to get wrong, and a mixed-up call would still compile for String parameters such as `listingFormat` and `origin`, since the name is a String too. I'll import `kotlin.jvm.internal.Intrinsics` and repoint the old import to `app.kotlin.KotlinIntrinsics`, since that helper has probably moved and other code in these files may still use it.

The same edit has to land in the other ViewModels: user list, item detail, item form, eBay publish and Facebook post. That includes setters such as `setListingFormat`, `addPicture` and `setOrigin`. The string passed to each check must still be the exact parameter name. A test should pass null for each constructor argument and check that the exception message names that parameter.